LayoutLambda types its padding as an unclear `G.l0_2` instead of Compose's `PaddingValues`. That makes the class hard to read and keeps it out of line with the other composable holders being moved to real Compose types. The field and the constructor parameter should name the real type.

LayoutLambda stores every argument of one composable call: padding, a MiniPlayerState item, callbacks, flags and so on. Both the padding field and the matching constructor parameter are typed as `l0_2`, imported from `G`. That name says nothing about what the value is. The field is called padding, and the sibling holders in app.screen and app.category use `l0_2` where Compose takes padding. So it is probably `androidx.compose.foundation.layout.PaddingValues`. I'll replace the import and use `PaddingValues` for both the field and the constructor parameter. Nothing else in the class should need touching.

The other holders, ActionLambda, DispatchLambda and ReplayComposable, are being moved to `PaddingValues` at the same time, so the naming stays consistent. What I still need to check is whoever constructs LayoutLambda, and the composable it calls back into. Their types have to agree, or this class will fail to compile. A test, or simply a clean build, should confirm that the padding value reaches the replayed call unchanged.